When a topic, post, series or photo has a page detail that is not valid Base64, the screens that show its inline preview crash. Malformed preview data should just mean no preview. The normal placeholder or full image should still appear, and the app should keep running.

In TopicManagerActivity the page detail is decoded with Base64.decode and passed directly to BitmapUtils.decodeBitmap. After that, the code sets the bitmap on the view only if it is non-null and has non-zero width and height. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one corrupt stored string brings down the screen. The null and zero-size check is already the fallback path. The simplest fix is to catch IllegalArgumentException around the decode and set the bitmap to null. That sends bad data down the same path as a bitmap that fails to decode, and the id-based URL load that follows stays as it is.

I keep the catch narrow rather than catching Exception, so real failures elsewhere still show up. The same unguarded pattern appears in many adapters, cards, fragments and the cluster renderer, and each needs the same guard. A test should feed invalid Base64 as page detail and assert that no exception escapes and no preview bitmap is set.